Translated UI strings are looked up throughout the app with bare numeric indices such as TTr.tr(55) or TTr.tr(252). Nothing at the call site says which text will appear. A wrong number shows the wrong label, and nothing catches it. That covers duration formatting, dialog titles and button captions in the shared helper class, and the same pattern repeats across many screens. Each lookup should say, at the point of use, which string it means, while the text shown to users stays exactly the same. Reviews should catch mismatches, and reordering or extending the translation table should be less risky.

Today TCommonLib builds the duration string by calling TTr.tr with 54, 55 and 56 for the hour, minute and second units. The message dialog takes its title from 142. The confirm dialog takes its title from 252, and its buttons from 253 and 254 when bool_IsYesNo is set, or from "ОК" and 144 when it is not. You can only tell what each number means by opening the translation table. Nothing stops someone from typing 55 where 56 was intended, and the other screens repeat the same pattern with dozens more indices.

My plan is to give every translation entry a named constant on TTr, such as const_h, const_min, const_sec, const_Message, const_Confirm, const_Yes, const_No and const_Cancel. Each call site then passes the name instead of the literal. The alternative would be a comment beside each number, but comments drift out of date and the compiler ignores them. A named constant is checked, can be searched for, and lets the table be reordered later without editing every caller. The constants must hold exactly the current integers, or the visible text changes. The hard-coded "ОК" strings stay as they are, because they never went through TTr. Converting them would be a separate behaviour change.

This is a mechanical sweep across the project. TBoardControlMoveStrEditUI, TStrScreenOptionsUI, TRemoteUdalUI and probably other files use the same raw indices, and all of them need the same treatment so no numeric calls are left behind. A useful test walks each new constant and asserts that TTr.tr returns the same string as the old literal index in every supported language. That pins down the mapping: const_min should still give what 55 gave, and const_Cancel what 144 gave. A spot check of the formatted duration, with and without hours, confirms that the unit labels are unchanged.